The CXBSafeActivity screen crashes when the user leaves it while its insurance-company list request is still running. When the response or error arrives afterwards, the callback touches views that are already gone. Late network results should be ignored quietly once the screen is closed.

The request runs with an anonymous StringCallback. In both onError and onResponse, the first thing it does is call swipeRefreshLayout.setRefreshing(false). After that, onError calls cxbSafeAdpter.loadMoreFail() and shows a toast, and onResponse parses the JSON and fills the adapter. If the activity is destroyed before the callback fires, swipeRefreshLayout is probably null by then, likely because view binding is cleared in onDestroy, so that first call throws a NullPointerException. The fix is an early return in each callback when swipeRefreshLayout is null. That one field stands in for "views are gone", and it also skips the adapter and toast work that follows.

Cancelling the request by tag in onDestroy might be cleaner. But I can't be sure the HTTP helper supports it, and the guard is small and local to the callbacks. Checking isFinishing() instead would not catch the case where the field was nulled.

A test should finish the activity before delivering a response and an error, and assert that neither one crashes.